The editor tests repeat the same save sequence word for word in several places. Each copy clicks the first row of the editor list to open the name dialog, types a name into the name field, confirms, taps the toolbar save button and waits for idle. That sequence appears in at least two tests and again inside the rename helper. When the save flow changes, every copy has to be updated by hand, and the tests can drift apart. There should be one shared way for the tests to name and save an automation, and the tests should behave exactly as they do now.

In NewAutoEditActivityTest, the "name and save" step is written out in full at least three times. It appears in the test that checks the action row's words and then saves as "Morning light". It appears in the test that saves "Morning pump" and goes back to the main screen. It also appears inside the private renameFirst helper. Every copy does the same six steps. It finds the view holder at adapter position 0 in editor.rvAuto and performs a click. It takes ShadowDialog.getLatestDialog(). It sets the text of R.id.et_name. It clicks R.id.alert_ok. It taps R.id.tb_menu through Touch.tap. It calls idle(). The only difference between copies is the name string.

The fix is to give that sequence one home, a private static helper that takes the NewAutoEditActivity and the name. All three sites then call it. renameFirst keeps doing its own setup: it taps btn_edit on the first list child and builds the editor from the next started activity with Robolectric. After that it calls the helper. Its assertion that cloudAutomations().get(0) carries the new wisdom name stays as it is, and so does its return of the editor's next started activity.

An alternative is to widen renameFirst so the other tests could use it. That does not fit, because renameFirst opens the editor from a list row. The other two tests already have an editor, built another way, and only want the save step. A narrower helper that starts from an editor matches what all three actually share. The helper should return nothing, because the callers read the outcome in different ways. One reads cloudAutomations(), one reads the editor's next started intent and one reads both, so each keeps its own checks.

Ordering has to stay exactly the same. The idle() at the end of the helper has to run before callers inspect saved automations or the next started activity. The dialog lookup relies on the row click being the most recent dialog shown, so nothing else should open a dialog between the click and the lookup. That holds inside the helper just as it held inline. After the move, the two tests probably no longer use Dialog, EditText or ShadowDialog directly, but the helper still does, so the imports stay.

No new test is needed, because this is a test-only restructuring. The existing assertions are what should hold afterwards. That means one saved automation named "Morning light", the main screen listing "Morning pump" after the intent returns, and renameFirst's name check. If all of them still pass unchanged, the shared helper reproduces the old inline steps faithfully.